When the consent platform reports on the first screen that ads may not be requested yet, the app never asks the user for consent on its own. The consent form only appears once a splash ad has closed, so a user who gets no splash ad is never asked and the ad-unit config is never fetched. The consent form should appear at startup whenever consent is still needed. Ads must keep waiting for the user's answer, and the tests should cover that start-up path without first simulating a closed splash ad.

Today ConsentGate refreshes UMP consent info when the first screen shows and posts `info.canRequestAds()` from both the success and error callbacks of `requestConsentInfoUpdate`. A granted answer lets the dispatcher fetch the ad-unit config; a denied one does nothing. The consent form itself is only requested from the splash-ad close path. The test's `answerConsentForm` shows this: after `AppLauncher.launch()` it starts a MainScope coroutine running `OpenAdCloseAction` just so a form exists to tap. Without a splash ad, a user who needs to give consent stays in a gate that never opens.

The cause is that the form is tied to the splash-ad close. The point that actually knows consent is needed is the success callback of the consent info update. So there, after posting, I'll launch `ConsentManager.requestConsent()` on `Dispatchers.Main` via `AppScope.scope` whenever `canRequestAds()` is false. The form's answer already posts again through UmpConsent, so the existing gate handles the rest. I'm leaving the error callback as it is, only posting, because a failed update gives no reliable "consent needed" signal. The splash-close path probably still asks too. I still need to check that `ConsentManager`'s consent-flow-running flag keeps the two triggers from showing the form twice.

In the test, I drop the manual `OpenAdCloseAction` launch and its coroutine imports. The helper then relies on the start alone to produce the dialog. After the form appears, I'll idle a few more rounds before asserting that `AdUnitRegistry.adUnitResp` is still null. That proves ads really wait while the form is open, rather than merely not having loaded yet. I also update the class comment and the helper's doc.

The separate `withoutConsentNoAdUnitsAreFetched` test becomes redundant. With consent required, launching now brings up the form, and the helper already asserts that nothing is fetched before the answer. So I remove it. The tests should pin down three things: the form appears from launch alone when consent is required, no config is fetched while it is open, and tapping a button drives the outcome as before.